The single-instance provider in ads.component is called ED, with factory methods a and b. These names say nothing, so callers cannot tell the null-rejecting factory from the null-accepting one without opening the class. Rename the class and both factories so the names state their purpose. Behaviour stays exactly the same.

Right now ED is a final Provider that wraps one Object behind a private constructor. The static a throws a NullPointerException with the message "instance cannot be null" when it is given null. The static b accepts null. Nothing in those names tells the two apart. DependencyGraph uses b for extras and options, InstanceProvider and Holder use both, and AppComponent exposes ED fields and an instanceOf accessor. So readers keep having to look up which letter means what. I'll name the class InstanceFactory and the factories create and createNullable. That follows the of/ofNullable pairing InstanceProvider and Holder already use, while keeping "create" to mark it as the low-level factory. Bodies, the null check and the exception message all stay the same.

Every reference has to move together: the Javadoc links in InstanceProvider and Holder, the field and constructor types, DependencyGraph's fields and locals, and AppComponent's fields and its static instanceOf return type. After the rename I should still search the project for any leftover ED references. The existing GraphTest case should call create(null) and still expect the same NullPointerException message. That pins down that only the names changed.